The chart load handlers still import a trace helper and a Consumer type from unclear packages (k, n3). Their accept signatures take nullable arguments that are then force-unwrapped. They should build against the real RxJava and trace utilities, with non-null parameters. That way loading a watch-list chart page behaves the same and the code stays maintainable.

Today ChartLoadSucceededHandler implements a Consumer from an unclear package n3 and calls a TraceUtils from k. Its accept takes a nullable GetWatchListChartResult and then uses response!!.charts!!. RxJava's io.reactivex.functions.Consumer declares a non-null parameter, so I'm switching the imports to it and to util.trace.TraceUtils. The parameter becomes non-null, and the success path calls oldList.addAll(response.charts) with no double bang. That also probably assumes charts is non-null on the result type, which I need to confirm. The behaviour stays as it is: an unset list returns early, a trailing null placeholder is dropped before appending, and a new one goes back when endReached is false.

The two failure handlers move the same way. They get the same import swap and a non-null Throwable, and they switch to AnalyticsLogger and viewModel.postError. The new ChartsViewModel wires ChartLoadFailedToastHandler into refreshPage. A test should pin down that appending page two removes the old placeholder, adds the rows, and re-adds null only when more pages remain.